Throughout the wallet model, its contract and the API service, RxJava's Observable is imported under an unclear alias, i_2. Return types like i_2<IData<BalanceBean>> are hard to read and search. Signatures should name Observable directly so the code stays readable and consistent, with behaviour unchanged.

MyWalletModel is a pass-through. Its userMemberFindTMemberBalanceByMe takes no arguments and returns ApiService.api.userMemberFindTMemberBalanceByMe(), typed as i_2<IData<BalanceBean>>, where i_2 is io.reactivex.Observable imported under an alias. The alias carries no meaning, so every reader has to look up the import. The same alias appears in MyWalletContract, ApiService and the other contracts changing with this one. This is a naming fix, not a behaviour fix.

Although the override matches the interface signature either way, I rename in the model, MyWalletContract.Model and ApiService together. A mismatch there would be harmless at the type level, since an alias is the same type, but it would leave the code inconsistent. I remove the alias import and use plain Observable, and I leave other aliases such as j0 for RequestBody in other files alone for now. No behaviour changes. A successful compile of the touched files is the main check. A test could confirm the model still returns the ApiService call's Observable unchanged.